The test comments for the diaoyu player jobs still label behaviours with short codes such as D11 to D20. These codes mean nothing to a reader without some outside list, so the comments should just describe each behaviour in plain words.

The class Javadoc of VideoJobsTest lists what the player's buttons do, and each item is prefixed with a code: D11 like, D12 comment, and so on through D20. One inline comment in makeMyVideoPrivateThenDeleteIt also says "D14/D19 on my own video's sheet". Nothing in the test itself explains these codes. A reader has to look them up somewhere else, and if that numbering ever moves, the comments go stale. MessageJobsTest and AccountJobsTest carry the same kind of prefixes, so I am removing them across the test comments instead of fixing only this file.

Deleting the codes alone is not enough. The descriptions that follow them already say what each test does, so I keep that wording and only change the inline comment so it still reads as a sentence. It becomes "the share sheet of my own video". This is a comment-only change, so test behaviour stays the same and no new assertion is needed. Before finishing, I should probably search the other test files for any leftover D-numbers.